Locking a channel in Live TV while a parental-control PIN is set does not stop it from playing: choosing it starts playback right away. A locked channel should first ask for its PIN. A wrong PIN should show "Onjuiste pincode." and play nothing. The correct PIN should start the stream as usual. Without this, parental control gives no real protection.

Right now ChannelScreen passes every channel selection straight to ChanSelectCallback, so the channel menu's lock option has no effect on playback. I will wrap the selection. If repo.isChannelLocked says the channel is locked, I keep that channel in remembered state and open an AppDialog titled "Pincode voor " plus the channel name. The dialog has a digit-only text field capped at the length of settings.pin. On the IME action it closes, and it either calls the original select callback or sets an error text that renders under the dialog. I am not gating inside ChanSelectCallback itself, because that would also gate other paths that reuse it. This way the check lives only in the list's tap handler. The entered text is keyed on the locked channel, so it resets when a different channel is picked.

The test goes in LiveTvTest. I need to open the channel menu on a device that has already been through the settings screens, so openChannelMenu gets an overload that takes an existing Device. The test sets PIN 1234 and locks "Nieuws Een" from the menu. It then enters 0000 and asserts the error text appears and app.player is still null. Finally it enters 1234 and asserts the played URL ends in /live/u/p/7.ts.